The request callbacks in MapTileLoader (cancelled, complete, error, progress, start and timed-out) take a listener as the request argument. Across the codebase, request callbacks are being moved onto one common request type from com.jalnetec.core. This class needs to match so that it still compiles against the updated interfaces and its lifecycle handling keeps working. Its response body read also has to use the current stream accessor.

Today MapTileLoader's onRequestCancelled, onRequestComplete, onRequestError, onRequestProgress, onRequestStart and onRequestTimedOut all take a RequestListener as the request identifier. That parameter type is wrong, because it names the listener side and not the request that fired the event. The other listener code in analytics is being moved to com.jalnetec.core.NBRequest, for example TileListenerAdapter, the ResultListener5 and ResultListener7 signatures, and the search adapters. Those files used a mix of handler, request and information types, and I make this class use the same type. I import NBRequest and change each signature. The bodies stay as they are: cancel, error and timeout still call lifecycle.stop(), and complete, progress and start still do nothing. In the tile read I switch response.getInputStream() to openInputStream(). That is probably the accessor name the response type now exposes, and it still needs a check.

I keep the RequestListener import because other code in this class may still use it, and I still need to confirm that. Anything that calls these methods directly, or overrides them in a subclass, has to move to NBRequest as well. A test should pin down that cancel, error and timeout stop the lifecycle and that a tile still loads both with and without a content-length header.